The consultation list tests leave two behaviours unchecked. The first is an astrologer who offers chat and call but is offline. That row should hide the call button, keep its space, and label the chat button as offline. The second is a recharge banner tapped while logged out. It sends the user to login and remembers the recharge link, but nothing confirms the user reaches the wallet once signed in and back on the dashboard. After that, a banner tap should open the astrologer screen. These paths are easy to break, so the tests should pin them down.

Today `openDashboard` builds the dashboard with `Robolectric.buildActivity(DashBoardActivity.class).setup().get()` and keeps only the activity. That is enough for the list assertions, but it throws away the controller. A test then cannot pause and resume the activity the way a real return from the login screen would. The banner test already checks three things after a logged-out tap: the login intent opens `LoginSignUpActivity`, it carries `is_from_screen` of "banner_click", and `activity.pendingDeepLink` ends with "/rechargenow". It stops there. The part users care about is whether that pending link is acted on after login, and nothing checks it.

I will keep the `ActivityController<DashBoardActivity>` as a field and take the activity from it. The banner test can then sign in with `AppServer.signIn` and call `dashboard.pause().resume()`. This copies what happens when the login screen closes and the dashboard comes back to the front. The other choice is to build a fresh dashboard after signing in. That would lose the pending deep link held on the existing instance, so it would not test the real flow. After the resume, the next started activity should be `WalletActivity`.

Then I tap the first banner page's `parentlayout` again while signed in and expect `ActAstrologer`. Order matters here, because `getNextStartedActivity` pops from the queue. The wallet check has to consume its intent before the second click, or the assertions would read the wrong intent. I also need to check that the resume does not start anything extra that would shift the queue.

For the offline row, the ordering assertion already places anita-desai fifth among the slugs. I read the row at `holder(5)`, probably because the header takes position zero. I confirm the name is "Anita Desai" so a shift in ordering fails clearly rather than silently checking another row. The call button should be `View.INVISIBLE`, not GONE, so the row layout stays stable. The chat button's text should equal `activity.getString(R.string.offline)`. Comparing against the resource keeps the test independent of the exact wording and locale.

The test also needs imports for `ActAstrologer`, `WalletActivity` and `ActivityController`. The fixture data on the app server should mark this astrologer as offline with both chat and call enabled. The user number used for sign-in has to exist there; I still need to check that. If the dashboard does not yet resume a pending deep link after login, or does not render offline rows this way, the production code needs that fix alongside these tests.